The navigation direction classes wrap their Parcelable and Serializable argument values in redundant casts, written as (Parcelable) Parcelable.class.cast(x) and (Serializable) Serializable.class.cast(x). The outer cast does nothing, and it clutters the code and can draw redundant-cast warnings. Remove these casts across the direction classes, so the bundle-building code is cleaner and the branch behaviour is unchanged.

When the "event" argument is put into a bundle, the code picks a branch. If DeviceEventList.Events is Parcelable, or the value is null, it calls putParcelable. If the type is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. Each put passes Parcelable.class.cast(...) or Serializable.class.cast(...), with an explicit cast in front. Class.cast already returns the generic type T, so Parcelable.class.cast returns a Parcelable and Serializable.class.cast returns a Serializable. The explicit cast is a no-op. I drop it in all four places in this file, and it appears four times here. I keep the Class.cast call, because it does the runtime check. A null value still passes through the cast and still goes to putParcelable, so the null edge case stays the same.

The same pattern appears in the other direction classes for DndSessionInfo, PlanStatus and Events, so I apply the same edit in each. Other direction classes may use the pattern too and still need a look. No behaviour changes, so the main check is that everything compiles cleanly. A useful test builds the arguments with a non-null event and with a null event, and confirms that the bundle still holds the value under the "event" key.